The JSON-and-settings test builds its RemoteConfig directly through a fresh ConfigModule and runs under a bare Android Application. So it checks the URL rules on an object the app never actually uses. The test should run against the real app and take its URL configuration from the app's object graph. That way the stored-URL and base-server rules are verified as the app sees them.

Right now JsonAndSettingsTest runs with @Config(application = Application.class). It calls new ConfigModule().provideRemoteConfig(RuntimeEnvironment.getApplication()) itself, so the RemoteConfig it checks is a private copy outside AppComponent. If the component wires configuration differently, or another part of the app shares the same instance, this test would not notice. DataPlumbingTest is moving the same way, toward App.ComponentHolder.getComponent(). AppComponent is getting a urlConfig() accessor that returns remoteConfigProvider.get(). I'll use that rather than reading remoteConfigProvider directly, because it names the intent.

Dropping the @Config override lets Robolectric start the real App, probably from the manifest, and App.onCreate probably builds the component. That needs a check so ComponentHolder is populated before the test body runs. Because the provider is DoubleCheck-scoped, the test edits preferences on the shared instance. Robolectric probably resets the app per test, but that is worth confirming. The Application, RuntimeEnvironment, Config and ConfigModule imports go away. The Gson from GsonProvider stays, since the JSON adapter checks don't depend on the component. The test should still pin down two things: a stored URL wins, and defaults move onto the base server once RemoteConfig.BASE is set.